The stall monitor still reads each rule check result's text through the old message accessor. The check result type and the transaction context have both had accessors renamed, and the stall monitor, the slow transaction detection task and the Thrift class resolver no longer match them. Callers need to move to the current accessors so the code builds again. The stall text then has to reach the same places as before: snapshot captures, the stored stall message on the transaction context, and stall handling.

In the stall monitor, `checkResult.getMessage()` is read in five places across two paths. In the abandon path, it is joined with `messages[12]`, the contention time in seconds and `messages[7]` to build `outMsg` for the first snapshot capture. It is also passed as-is to the second capture when `info` is not active. In the stall path, it goes to `txContext.setStallMessage`, to `handleStall`, and to the snapshot taken when the context is recording or hotspot mode is on. The check result's text is now reached through `getLabel()`, so every one of these reads has to switch over.

I am keeping this a plain rename at each call site. I could add a local helper or store the text in a local once per branch; the abandon branch already does this with `stallMsg1`. But that would change the method's layout for no gain, and the other callers, such as the detection task passing `comparison.getLabel()` to `reportSlowTransaction`, are also being edited in place. I am leaving the conditions, the thresholds, `threadToInfoMap.remove` and the snapshot arguments alone, so behaviour should stay the same. One thing still needs a look: whether `getLabel()` returns the same text that the message accessor returned, including when it is null. If it does not, stall messages and snapshot descriptions would quietly change.

The related rename on the transaction context, from `getExitCall` to `getCurrentCall`, touches the Thrift class resolver, not this file. Any other callers of either old accessor probably need the same sweep. A test should drive both paths with a known label. It should check that the abandon snapshot description is the prefix, the contention seconds and `messages[7]`, followed by that label. It should also check that the stall message on the transaction context and the text given to `handleStall` equal that label exactly.